One multiplexing task class mixes the app's own tasks with library work such as descriptor resolution, image loading, accessibility, storage locking and fragment transition animation. That makes the app's own logic hard to read and maintain. The library tasks should live apart, while every call site behaves exactly as before.

Here DispatchLambda builds a MultiTaskLambda with task id 27 and container v once the transition for that container has started. It stores the task on the x_2 held in fourth, so the FragmentManager's animation work runs through the shared class. The library tasks are moving unchanged into their own class, MultiTaskLibraryLambda, in the same package. MultiTaskLambda keeps only the app's tasks and drops the library imports. So this call site has to point at the new class with the same arguments: t, 27 and v. Renaming the import and the constructor call is enough. The storage-backed dispatch in DispatchLambda2 needs the same switch. I keep the ids as they are, not renumbering them, so each call site needs no other edit.

An edge case is id 27. It has to pick the same branch in the new class as it did before. Otherwise a wrong cast would fail only when the task is invoked, not at build time. A test should start a fragment transition on a container and check that the task stored on the holder runs the same animation branch, without a ClassCastException. I still need to search for any other callers that pass library ids to MultiTaskLambda.